Tapping some push notifications does nothing today: a "new order", a "product_enquiry", an "order" without an order id, and a "common" with a shop id but no product id give no screen to open. The user should land on the dashboard instead.

Right now NotificationRouting.getIntent starts with a null intent and fills it in per notification type. Its doc comment says it returns null for "new order", "product_enquiry", an "order" with no order id, and a "common" that has a shop id but no product id, and it leaves callers to handle that. Every caller then needs its own null check, and any caller that skips it leaves the tap going nowhere. I want one fallback here: if nothing matched, return an Intent for DashboardActivity. That is simpler than pushing default handling into each caller, such as the receiver the FCM service broadcasts to on a tap.

The per-type branches and the else arm that opens NotificationActivity stay as they are. I only coalesce the result at the return and rewrite the doc comment so it no longer says callers must handle null. The return type stays Intent? for now. Callers' null checks probably become dead code, but those still need a look. A test should show that each of the four listed cases now yields a DashboardActivity intent, and that a type that already routed, such as the loyalty-points branch, still goes to the same screen.